The contract attachment form restores saved tag-picker selections, and that code is cluttered with explicit casts of the picker's data to a list of NameValue, repeated on every access. The casts add noise and make the restore logic hard to follow. Remove these redundant casts so the code reads plainly and matches the cast-free style being adopted across the contracts screens. Behaviour must not change.

When the form restores saved values, it takes each TagPicker child with non-empty getData(), walks the list by index, and for every entry whose name equals childrenBean.getValue() it calls setSelected(true) on the matching element of nameValueList. In both branches the list is cast to List<NameValue> when it is assigned and again inside the null check. The unchanged code already calls getData().get(n).getName() with no cast. That only compiles if getData() is already typed as a list of NameValue, so the casts are probably redundant. I will still confirm the declared return type of TagPicker.getData() before I drop them.

I am only removing the inner list casts. The casts of child to TagPicker stay, because child is a generic view there. The loops, null checks and comparisons keep their current logic. That includes the existing behaviour, noted in a comment, that options are never deselected first. I am not fixing that here. The sibling contracts activities are getting the same treatment for VQuery, getViewModel and list casts. Nothing in behaviour should change, so the thing to verify is a clean compile plus a quick check that saved tag selections still appear as selected when the form reopens.